The etatMutable helper in Closeables hands callers a raw Compose MutableState. Every other facade state is wrapped, so callers that hold their state as an EtatMutable cannot take this one the same way. etatMutable should return the real snapshot state wrapped like the other facade states, still created with structural equality.

Right now etatMutable is generic in T. It calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and returns the MutableState<T> directly. That is the only reason the class imports androidx.compose.runtime.MutableState. The other facade states go through gb4, whose of factory produces a gb4.Reel. The callers of etatMutable want to keep the result as an EtatMutable, and a bare MutableState does not fit there. So I wrap the state through gb4.of and return gb4.Reel. Because Reel is not generic, the parameter becomes Object and the type parameter goes away. The MutableState import is then unused and can go. The equality policy stays as it is.

Callers that relied on MutableState<T> and its typed getValue will break. They need a look, and probably a switch to the EtatMutable view. I also want to confirm that gb4.of accepts a MutableState and that Reel really serves as an EtatMutable. A test should check two things: a value set through the returned Reel is read back from it, and writing a structurally equal value is treated as no change.